The playback state on the media session can be set from two threads at once. A cover that Glide already holds in memory is delivered on the requesting thread, which is the service's background thread, while other updates come from elsewhere. Concurrent updates should not collide, so the session reflects a consistent state.

In NotificationHelper, the code that builds the notification creates a PlaybackStateCompat with setState and setActions(310L). It then calls setPlaybackState on mediaSession in one path and on stateSession in the other. These calls run inside the Glide cover callbacks. When the image is already cached in memory, Glide probably invokes the target right away on the calling thread, and here that is the service's background events. ServiceMain also calls mediaSession.setPlaybackState directly. So two threads can update the same session at the same moment. I don't want to move every update onto one handler thread, because that would reshape the callback flow. Locking on the session object itself is enough, and the lock is shared as long as both places use the same instance.

Both NotificationHelper sites get wrapped, and the ServiceMain call takes the same monitor. The setMetadata call there stays outside the lock. A test should fire concurrent setPlaybackState calls, with a cached cover and a service update together, and check that the final state is intact.